Each time the dictionary list reloads, for example when the primary language spinner changes, the activity takes on one more managed cursor and keeps every earlier one open. Only the cursor currently shown should remain managed and open, so cursors stop piling up over a session.

Right now the reload path in DictionaryActivity picks a cursor, either all terms or fulltext results for the selected language. It calls startManagingCursor on it and binds it to the ListView. Nothing ever releases the cursor the adapter held before. The comment there even says the activity keeps all of them. So every spinner change or search leaks one managed, open cursor until the activity is destroyed.

My fix is that, when the list already has an adapter, I take its cursor, call stopManagingCursor on it and close it. The first load has no adapter, so that case needs the null check. I release the old cursor explicitly rather than leaning on an adapter method like changeCursor, because I also have to untrack it from the activity's managed list. That comment needs updating too. The test should capture the English cursor before switching the primary spinner, then assert it is closed. It should also assert that the managed cursors are exactly the adapter's current cursor.